When a storage volume is created through the creation wrapper, ExtentStatus and OperationalStatus are sent as single UINT16 values. The class reads both properties back as UINT16 arrays. The wrapper should send them in the array form the getters expect, so created instances are typed consistently and read back correctly.

Right now the builder in ONTAP_StorageVolume queues ExtentStatus and OperationalStatus as CIMProperty objects typed UINT16_T, each holding a bare UnsignedInteger16. The readers for these properties probably go through Util.getUnsignedInteger16Array, as they do in ONTAP_PlexExtent, and expect an array. That mismatch means the CIMOM may reject the instance, or the getter may return nothing for a value the caller did set. The CIM schema defines both properties as arrays, so the fix is to change the type to UINT16_ARRAY_T and wrap the single value in a one-element array. I am keeping the public setter signature, which takes one value, so existing callers keep compiling. Adding array-taking overloads would be cleaner, but it widens the API.

The same scalar-versus-array mismatch turns up in other wrappers: DiskDrive, PlexExtent, the QLGC IPConnection, ProtocolEndpoint, PhysicalChassis, ZoningService and ObjectManager classes. It also covers StatusDescriptions as a string array. Those need the same treatment, and their comments describing the mismatch need updating. A null argument still becomes a one-element array containing null. That edge case deserves a look rather than silently changing behavior. A test should build an instance through the setter, then assert that the property's data type is UINT16_ARRAY_T and that the getter returns a one-element array holding the value.